The transport certificate item in the add-truck flow wires up its own text watcher by hand: it builds an anonymous watcher with two empty callbacks, detaches the old one through a view tag, and attaches the new one. This is verbose and differs from the project's shared way of binding an edit field to item data. The item should use the common approach while keeping its behaviour: typed text still lands in both itemData and etTransportData, rebinding must not stack watchers, and restored text still appears.

Today onItemBind fetches et_transport and looks up any watcher stored under the R.id.et_transport tag, removing it if present. It then creates an anonymous TextWatcher whose only real work is in afterTextChanged, copying s.toString() into itemData and etTransportData. Finally it adds the watcher and stores it in the tag. This prevents duplicate listeners when a recycled holder is rebound, but it repeats boilerplate that the project already has as the extension itemDataAddTextChangedListener in the ext package. That lets me drop the Editable and TextWatcher imports.

I will replace the whole block with a call to that extension on itemHolder.et(R.id.et_transport), passing a lambda that assigns the received string to itemData and etTransportData. The safe-call stays because et can return null. Writing a new local helper would only duplicate what exists. I still need to check that the extension removes any previously attached watcher before adding a new one, as the tag code did. Otherwise each rebind would stack listeners. I also need to confirm it passes a non-null String. The old code turned a null Editable into the text "null", and the helper probably maps that case differently.

The restore step below stays unchanged. It calls setText only when etTransportData.dlcIsNotEmpty(), and that fires the new watcher, which writes the same value back. A test should cover three things. Typing updates both fields. Binding the same holder several times leaves one active listener. A holder recycled from another position does not write into the previous item's data.